The vote tab does not build right now, and the question-image flow is broken. The small handler and listener classes beside the vote screen call vote-tab methods by names the tab does not seem to have, such as showing a local result or completing a vote. Other methods they need are private to the tab. The same mismatch affects the action-bar updates when switching between the friend-questions view and voting. I want it to compile again, and the chain to work: each downloaded image is attached to its question and the next one loads. Voting cannot be used until this works.

Today `VoteTab` keeps most of its question-flow helpers private: `setQuestions`, `startQuestions`, `restartQuestions`, `loadQuestionAt`, `onImageDownloaded`, `castVote`, `removeCastVote` and `toggleCategorySelection`. The work around them has been split into separate same-package classes, though. `VoteHandler` and `VoteTabRecordHandler` take a `tab` reference and call back into it. Those handlers call `showLocalResult`, `showQuestion`, `onOptionSelected` and `onVoteCompleted`, which probably do not exist on the tab. `resetToVoting` and the friend-fragment path call `onMainViewShown` and `onFragmentViewShown`, which probably are not the tab's action-bar methods either.

The real operations already exist under other names. The docs say `onImageDownloaded(Question, Message)` puts the bitmap onto the question and logs the vote totals. `loadQuestionAt(index)` downloads the image for that index and hands index + 1 to its handler, or clears busy past the end. So the fix is to have the handlers call those two methods. `VoteHandler` calls `onImageDownloaded(model, msg)`, hides progress, then `loadQuestionAt(1)`. `VoteTabRecordHandler` calls `onImageDownloaded(vote, msg)` and then `loadQuestionAt(position)`. In the tab, `resetToVoting` calls `updateActionBar()` and the friend-fragment path calls `resetActionBar()`. I still need to check that those two really exist on the tab or on `BaseActivity`.

For visibility, I drop `private` to package-private on exactly the methods that same-package collaborators need. Making them public would widen the API for no reason. I could also add alias methods with the names the handlers expect, but that leaves two names per operation and keeps the confusion going. Besides the handlers, `castVote`, `removeCastVote` and `toggleCategorySelection` are probably reached from listener or task classes in the package. `VoteRecordTask` already receives the tab as `this`. I still need to check which callers exist so I open only what is used.

Edge cases to keep in mind. `loadQuestionAt` must stop cleanly past the end of the list. `startQuestions` returns early for a null or empty list, and `setQuestions(null)` keeps the previous questions. `onImageDownloaded` assumes at least three choices, and `castVote` assumes `pendingVotes` is not empty. The handlers act only when `msg.what` is -1, so other messages must leave the tab alone. I am not changing any of this behaviour, only how it is reached.

A test should check a few things. First, the project compiles with the handlers in the same package. Second, a what = -1 message to `VoteHandler` attaches the image, hides progress and loads index 1. Third, `VoteTabRecordHandler` loads its stored position. Fourth, any other `what` does nothing. Fifth, loading past the last question clears busy without scheduling another download. Finally, `resetToVoting` and showing friend questions should update and reset the action bar respectively.